MainActivity is nearly unreadable. It extends a base class called h_2 and calls methods like j_2.y(-1), s(toolbar), manager.c1(true), adapter.i.a() and mAdView.a(...). The tutorial steps are built from constructors that take dozens of positional arguments and then set single-letter fields. Nobody can tell what any of it does without tracing through unclear helper types.

The activity should read in the standard AndroidX, ad and tutorial API terms, and behave exactly as it does now. The sibling activities are being brought in line the same way, so the codebase is consistent and maintainable.

Today MainActivity extends h_2 and does its setup through short opaque calls. It sets the night mode with j_2.y(-1). It installs the toolbar with s(toolbar). It tints the overflow icon through z.a_2.b(this, ...). It builds the banner request as new v1.e_2(new v1.e_2.a_2()) and loads it with mAdView.a(...). The list manager is new LinearLayoutManager(1, false) followed by c1(true) and d1(true). Adapter refreshes go through adapter.i.a().

The four showcase steps each build an m4.j_2 from a long positional constructor and an m4.a_2 from five nulls and 31. Then they poke fields a, b, c, p, t, u and I. The steps are wrapped in k4.j_2, queued on k4.a_2.a and started with b().

The behaviour itself is fine. What needs fixing is readability. Every one of these calls maps onto a well-known API. h_2 is the AppCompat activity, s is setSupportActionBar, and j_2.y is AppCompatDelegate.setDefaultNightMode. The colour lookup is ContextCompat.getColor. On the layout manager, c1 and d1 are setReverseLayout and setStackFromEnd, and adapter.i.a() is notifyDataSetChanged. I am rewriting to those names.

For ads, I use AdConfig with its Builder and call load. The tutorial classes become StepOptions, StepStyle, ViewTarget, HighlightShape, TutorialStep and TutorialQueue. I name their fields by role: title, showOnceId, focusTarget, focusShape, focusRadiusFactor, titleSize, titleSizeUnit and titleStyle. The queue exposes steps and show().

Another option would be to keep the opaque types and only comment them. That leaves the positional constructors, which are the worst part. StepOptions and StepStyle get no-arg constructors here. Whether their defaults match the old positional values, such as the -1 and 15 trailing arguments and the 31 on the content object, still needs a look in their definitions.

The values I keep exactly:
- The literal -1 for the night mode.
- Orientation 1 with reverse layout and stack-from-end both true.
- Shapes: CIRCLE for the add button, ROUNDED_RECTANGLE for the others.
- Title size 40 with unit 1.
- The 1.0 radius factor on the search step.
- Every show-once id string as it stands, since changing one would re-show a tutorial users have already dismissed.

The queue order is create, search, recently deleted, then toolbar. That differs from the order the steps are built in, and the existing comment describes it, so it must survive. The banner still loads regardless of the consent result.

The LinearLayoutManager constructor gains a context argument, so it becomes new LinearLayoutManager(this, 1, false). I need to confirm that form exists with the same meaning.

Some members stay as they are: consentManager of type e4.b_2, interstitialAd of type f2.a_2, the e4.c_2.a_2 consent params, and the mr/r80/zz imports. I won't rename what I can't confidently identify.

The same pattern has to change in RecentlyDeletedActivity, AppWidgetConfigActivity, the widget provider's colour filter and CreateListNoteActivity. The ad types also need AdConfig and BannerView to exist with a load method, and RecentlyDeletedActivity's back handling moves to getOnBackPressedDispatcher().

A test should pin down four things:
- The tutorial sequence order and show-once ids.
- The layout manager's orientation, reverse layout and stack-from-end flags.
- A banner load happening whatever the consent outcome.
- Search filtering: recentlyDeletedContainer is hidden while text is entered and shown again on empty text.